On the play-event application form, after a user has picked one of their plays, leaving is supposed to ask first: "give up this application?" Today it doesn't work either way. Pressing the hardware back key pops the question but the form closes anyway, so the user's choice is lost. Confirming "give up" from the title-bar back does not actually leave the page. I want back (key or title bar) to ask and keep the form until the user decides. Cancelling should stay on the form and confirming should close it. A test should cover this flow.

In PlayActivityAppealActivity the back-key handler checks hasSelection() and calls showGiveUpDialog(), but it does not report the key as handled. Execution probably continues to the default back handling, which finishes the activity underneath the dialog. The confirm button's listener has its own problem. It calls PlayActivityAppealActivity.this.finishActivity(), which is this class's override and probably the same path the title-bar back uses to show the give-up prompt. With a selection still present, confirming probably just re-opens the question instead of leaving, and the old dialog is never dismissed.

My fix is small. The back key returns true right after showGiveUpDialog(), so nothing else handles it. The confirm listener dismisses showDialog and calls super.finishActivity(), going past the override the same way the no-selection branch already does. I could have cleared the selection before calling the override so it falls through. I'd rather not, because it couples the exit to hasSelection()'s details and mutates state just to leave. Calling the base method says what I mean. Dismissing first avoids leaking a window when the activity goes away. The cancel button stays as it is, and the no-selection branch is untouched.

The test in PlayEventTest should walk the real path. It opens the event page, taps "我要参加", follows to the form, and taps the play field to get the picker intent. It opens PlayDetailsActivity, picks the first item and feeds its result back. It checks the picked play "带你上分" appears on the form. Then it dispatches a back key down/up and asserts the activity is not finishing. It cancels that dialog, taps leftBtn, confirms with role_commitBtn and asserts the activity is finishing. That pins down both the key path and the title-bar path, and shows the back key keeps the form.